The fishing scene no longer builds against the current color and animation APIs. Solid-value slot transforms used to come from a factory on the `ColorTransform` type, and that factory is now a module-level function in the color package. The activity registry's call for starting a track has been renamed. The fishing scene should compile and behave exactly as before. That means the same `fishing_success` animation on track 0, the same hidden or negated glare and fish slots, and the same event handling, in line with the other grandpa scenes that are moving over at the same time.

In its success step, the scene starts `fishing_success` on track 0, not looping, through `getActivityRegistry().playTrack` and wraps the result in `checkNotNull`. It then uses the entry's timing to blend the fish and glare slots. Where it needs a flat transform, it calls `ColorTransform.create(0f)` to blank `glare` or `glare_in_bucket` and `ColorTransform.create(-1f)` for `fish_in_bucket`. This happens in three places: the in-hand phase, the transpose-to-bucket phase and the fallback branch. Both `create` and `playTrack` are gone from the APIs it depends on, so the file stops compiling.

The fix is mechanical. I import the top-level `createColorTransform` from `color` and switch every `ColorTransform.create(x)` to it with the same argument, so 0f stays 0f and -1f stays -1f. I keep the `ColorTransform` import, because the scene still calls `ColorTransform.multiply` to build the tinted glare from `filteredColor`. I replace `playTrack` with `setAnimation` using the same track index, name and loop flag. I keep `checkNotNull` on the result, on the assumption that `setAnimation` still returns a nullable track entry. That assumption still needs a look. If the entry is non-null now, the check is harmless, and if it can be null, the failure stays loud and early. Woodcutter, apple tree and `GrandpaActor` make the same two switches, so I match their style rather than adding a local wrapper that would hide the API change in one place only.

In `onEvent`, the parameter is already declared as `EventBus.ActorEvent`. I pass it to `handleInteractionRequest` with an explicit cast and a comment saying that a non-`ActorEvent` would throw a `ClassCastException` there. Given the declared type, the cast changes nothing at compile time. If anything else were ever delivered through a raw or erased path, it would fail before reaching that line, in the bridge method the compiler generates for the override. I am not changing what `handleInteractionRequest` does.

The edge cases are the ones that matter for behaviour. The random pick can land on `gold_fish`, which takes the same glare path, so both branches must still zero `glare_in_bucket` and set `fish_in_bucket` to -1 before the transpose, then zero `glare` afterwards. The `setSlotColorTransform` calls that pass `true` as a third argument keep it, and the two-argument ones stay two-argument.

A test should start the success task and check three things: that track 0 runs `fishing_success` without looping, that during the first phase `glare_in_bucket` has a 0 transform and `fish_in_bucket` a -1 transform, and that after the switch `glare` is 0. It should also check that the fallback branch sets all three slots the same way, and that an `ActorEvent` still reaches `handleInteractionRequest`.